When the consent form is shown, the code posts a task of type `i4.o_2`, whose name says nothing about its job: telling the form's view callbacks that the form has been presented. The type should have a descriptive name so future maintainers can follow the consent flow without tracing an unclear class.

In `ConsentFormLoader`, once the form is ready, the code takes the `ConsentFormView` from `consentForm.g` and its `ConsentFormViewCallbacks` from `b`, null-checks the callbacks, and posts `new o_2(callbackPair, 0)` to `consentFormView.a`. What `o_2` does is unclear from its name. Its role here appears to be notifying the callbacks that the form was presented. I want to rename it to `ConsentFormPresentedTask` and place it in the `com.google.android.ump` package, beside `ConsentFormView` and `ConsentFormViewCallbacks`. The constructor arguments stay the same, so behaviour should not change.

Besides this file, I need to rename the class declaration itself and move it to the new package. I also need to search the project for any other users of `o_2`, probably with other integer modes, and update them the same way. Here that means changing the import and the one call. The other `i4` references, `d0_2` and `h`, stay as they are. A test should check that presenting the form still posts the task and that the callbacks still receive the presented notification.